ConfigDisabler, the shared callback that switches off a config, still implements the project's own Invokable2 interface. Code that expects a standard Kotlin two-argument function type cannot accept it. It should be usable wherever a Kotlin Function2 is expected, the way the other shared callbacks in the UI package already are.

ConfigDisabler is a singleton that extends FunctionBase and implements Invokable2, a two-argument callback interface from the toolx libs package. Per its doc comment, it switches off the given PloyConfig and ignores the boolean argument. The surrounding code is moving off these local function interfaces. NoOpAdCallback and TermsActivity's ToolbarBackHandler now implement Function1. GoogleHandler types the attacher as Function2. LiveDataObserver wraps Function1. So a callback typed as Invokable2 no longer fits the callers that pass Function2 around.

The simplest fix is to implement kotlin.jvm.functions.Function2 directly. An adapter around Invokable2 would leave two parallel function hierarchies. Its bridging invoke(Object, Object) signature should already match Function2's erased method, so the body probably needs no change, but I'll confirm that it still compiles as an override. I keep FunctionBase as the base, as NoOpAdCallback does. Any remaining users of Invokable2 still need a look. A test should show that INSTANCE can be assigned to Function2 and that invoking it turns the config off whatever the boolean is.